Tidy up a few spots in the fccgrade resolver grading code. There are redundant and dead bits that clutter it: a redundant null reset after a failed name parse, a ternary that only restates a comparison, an unused local grade string, a self-qualified static field, and a message string assigned and then duplicated as a literal. Behaviour must stay exactly the same, with no change to grading results or messages.

The name helper already starts my_name as whatever it held before the try. Probably it is initialised to null, so setting it to null again in the catch adds nothing. That needs a quick check before I drop it, since it is the only one of these edits that could change behaviour. In register_test_result, the expression (bad == result) ? false : true is just bad != result, so I write it that way. In passes_b the local sr_grade is set to "C" and, as far as I can tell, never read again. I'll confirm that no later line in the method uses it before deleting it. In run_tests, fccgrade.big_ok is assigned from inside fccgrade itself, so a plain big_ok reads better and means the same.

In run_tests, msg is assigned the "Can't resolve com. soa" text. The very next call then passes an identical literal instead of msg. Passing msg makes the variable meaningful and avoids two copies of the text drifting apart. Nothing else should need to change. A test should confirm that a server failing the com. SOA check still makes run_tests return false with the same message. It should also confirm that register_test_result records true when result differs from bad and false when they match.